While one AI character's chat is open, an incoming message from a different character that carries an intimacy value in its custom data should not change the intimacy/heart figure shown in the open chat. That figure must reflect only the current conversation, or users see another character's closeness score. This needs a regression test in the chat activity tests.

The chat screen shows a heart/intimacy value in tv_heart_rate, and messages carry intimacy in cloudCustomData as msg_intimacy. The risk is that whatever listens for incoming messages updates this view from any message that has the field, without checking which conversation it belongs to. A reply from another AI, say "ai-leo", would then overwrite the open chat's score. The change touches only this test file, so here I am pinning the expected behaviour in a test rather than changing the listener itself.

The test opens the chat and uses TestBackend.until to wait for both the greeting and a non-empty heart text, so the baseline is the real loaded value and not an empty placeholder. Then I build a text message with V2TIMManager's message manager, give it msg_intimacy "55" and a msg_id, post it through ImServer from "ai-leo", and settle the backend. The assertion is that the heart text is unchanged. Comparing against the captured value instead of a fixed number keeps the test independent of whatever intimacy the fixture AI starts with.